The blocks mapper and several neighbouring entity mappers, proxy interfaces and remover adapters refer to Realm collections and the Realm instance through opaque names such as b0, i0 and x. That makes the code hard to read and to check against Realm's own types. They should use Realm's real, readable list, results and database types, with unchanged behaviour.

Right now BlocksDomainMapper builds an article's blocks as a b0<BlockEntity>. For a listicle, getBlocks creates an empty b0, walks input.getContents() through l_2, and calls addAllBlocks for each ContentEntity, which appends that content's getBlocks(). Any other type returns the blocks of the content at REF_0. A reader cannot tell from b0 that this is really a RealmList. That list is what ContentEntity.getBlocks() and the proxy interfaces hand back. So I want the signatures of getBlocks and the public static addAllBlocks, and the local list, to say RealmList<BlockEntity> directly, imported from io.realm.

I'm renaming the type only, not rewriting the logic. The listicle ordering, the note that callers must make sure contents is not empty, and the odd l_2 stream all stay as they are. l_2 and the other g.b.a imports are still unclear, but they are out of scope here. Because addAllBlocks is public, its callers need a look so their argument types still line up.

The same rename has to go through BlockListEntityProxyInterface, BlockEntityMapper, SneakPeekEntityMapper and the remover adapter (i0 → RealmResults, x → Realm). ArticleDetailEntity also gets typed RealmList setters. A test should check that a listicle's blocks are the blocks of every content in order, and that a non-listicle yields only the first content's blocks.